The abstract State class no longer builds against the helper utilities it uses. The analytics manager has dropped the method the time-zone check called, and the date, unit-conversion and logging calls in State still use the helpers' old names. State should compile against the current helper API with no change in behaviour: age reporting from the raw birthday, the stone/pound/kilogram weight conversions for database increments and setting values, and the warning plus analytics event sent when the system time zone id is empty. Without this, nothing that depends on State builds.

State calls into several shared helpers. It reports age (setting 4131, unit 61568) through Utility.calcAge on the raw birthday string. In checkDatabaseChangedIncrement it converts weights between units 8195, 8208 and stone/pound. Stone/pound pairs are split into a whole stone and a pound remainder, then passed to convertStLbToKg or convertStLbToLb. Plain kilograms go through convertKgToLb or convertKgToSt, and pounds go through convertLbToSt wrapped in InputWeightData.normalizeStone. Another path formats kilogram values with "%.2f" using convertStLbToKgPrecise and convertLbToKgPrecise. When the time zone id is empty, finishGetVitalData2 logs through DebugLog.logWarningMessage and calls FirebaseAnalyticsManager.sendTimeZoneError.

sendTimeZoneError has been removed from the analytics manager. It used to send a developer error detail with "TimeZone", "TimeZoneError", the equipment id and the source. That call no longer resolves, and the other helper names State uses have the same problem. The analytics manager is also moving its logging off DebugLog.track and its string helpers to new names, so the whole helper layer is being renamed. State has to follow it. I don't want to restore the old names as aliases, because that keeps two names for the same operation in each helper. Pointing the callers at the current names is the smaller and cleaner fix.

The mapping is calcAge to calcAge2, and convertStLbToKg and convertStLbToLb to convertStonePoundsToKg and convertStonePoundsToLb. convertKgToLb becomes convertLb and convertKgToSt becomes convertStone. The precise variants become convertStonePoundsToKgUsingLimit and convertKgFromLbUsingTruncate. logWarningMessage becomes logWarning, and the time-zone report becomes sendInvalidTimezoneEvent with the same "system" source and equipment id. Several of these names hint at different semantics. calcAge2 is not obviously the same as calcAge, and "UsingTruncate" and "UsingLimit" are not obviously the same as "Precise". I still need to read each implementation to confirm the rounding and clamping match what the old calls did. Otherwise the two-decimal output could shift by a hundredth. I also need to check that sendInvalidTimezoneEvent still sends the developer error the dashboards expect.

Edge cases are the same as before. The stone/pound split truncates, with the stone taken from (int) of the weight and pound as the fraction times 100.0F cast to int. That logic stays untouched, and only the conversion function it feeds is renamed. The boolean second argument is still passed as true to both precise-path calls, so it needs to mean the same thing on the new signatures. The empty time-zone branch still sets the data to the empty id and unit zero after reporting.

Tests should check that a known birthday gives the same age as before. They should check that each unit pair in checkDatabaseChangedIncrement gives the same converted weight for sample values, including a stone/pound value like 10.05. The "%.2f" kilogram strings for stone/pound and pound inputs should match fixed expected values. With a mocked empty time zone, the test should confirm a single analytics call with source "system" and the device's equipment id.